The device list's popup menu handler is hard to read. It copies values into throwaway locals, such as the anchor view, its tag, an empty-string serial, the table name and the dialog class. Its result flag has the meaningless name `b`, and the devices table name is a bare string literal instead of coming from the database helper. I want this handler tidied, in line with the same cleanup across the other dialog and adapter classes. What each menu item does and whether the click counts as handled must stay exactly as it is today.

Today `onMenuItemClick` reads the `RokuDevice` from `anchorView`'s tag in three steps through `popup` and `tag`. It tracks its result in a boolean called `b`. Info is consumed and returns true. Rename builds a `DeviceRenameFragment`, attaches a `RenameListenerAdapter`, shows it via `n0` with the class name as tag, and returns true. Unpair saves an empty serial through `DeviceStore.saveSerialNumber` and deletes matching rows from "devices" with a `DeviceDatabaseHelper`. It closes the database and helper, calls `reloadDevices`, and returns true. Any other id returns false. None of the locals I'm dropping (`popup`, `tag`, `emptySerial`, `tableName`, `dialogClass`) do anything but hold a value for one line.

I'll inline those, cast the tag straight off `anchorView`, and rename `b` to `handled` so the return value reads as "click consumed". For the table I'll use the helper's `TABLE` constant rather than keep the literal. That way the delete and the schema can't drift apart. I need to confirm that constant exists and that its value is exactly "devices", or the delete silently stops matching. I'm keeping the nested if/else structure and the existing comments rather than turning it into a switch. The R ids may not be compile-time constants, and restructuring the branches adds risk to what should be a pure readability pass. `listFragment.u()` is still called twice, and I'm leaving that alone too.

The same shape of cleanup applies elsewhere: `OpenKeypadClickListener`, `KeypadInputFragment`, `InstallChannelDialogFragment`, the `DeviceListAdapter` parameter names and the `DeviceStore` parameter name. Each of those should also be purely cosmetic. A test should pin the return value for every item id: info returns true, rename returns true, unpair returns true, and unknown returns false. For unpair it should check that the rows with the device's serial are removed from the same table and that the list reloads afterwards. For rename it should check that the dialog is shown with the class-name tag.